The mission list swaps "本地" in a task name for the user's resolved city name in several places: the newbie post task, the daily post-forum task, the first-browse task and the comment-news task. Each place carries its own copy of the same rewrite and its own null check on the location. The copies can drift apart, so one task might end up named differently from the others when someone edits only one. I want a single shared rule for this rewrite, used by every one of these tasks. The names users see today must not change, with or without a resolved location.

Today the same block appears four times in MissionServiceImpl. If locationDetailDTO is not null, the mission's name is rewritten: "本地" is replaced with locationDetailDTO.getName(), then every "市" and every "县" is removed from the whole resulting string. If the location is null, setName is never called and the name stays as it was. The newbie model and the three daily userMissionModel cases (post forum, first browse, comment news) each do this inline. There is nothing wrong at runtime. The issue is maintenance. Four copies of a string pipeline invite a fix to one and not the others. The comment on the post-forum case already ties its behaviour to the newbie post task, and nothing in the code enforces that link.

I'll pull the rewrite into one private method beside filterNotDisplayTaskByNoviceTask. It takes the current name and the location DTO, returns the name untouched when the DTO is null, and otherwise returns the rewritten string. Each case then calls setName with the result every time. I prefer this to keeping the null check at the call sites and only sharing the replace chain. Putting the null check inside the method means callers can't forget it, and each case shrinks to one line. Calling setName with the unchanged name when the location is null is the same as not calling it, as long as the setter does nothing more than assign. That probably holds for these model classes, but it is worth a quick look. I'll reword the post-forum comment so it says the name stays as it is when no location is resolved, rather than that the substitution is skipped.

On edge cases, the goal is strict equivalence. The removal of "市" and "县" still runs over the whole name after substitution, exactly as the inline code does, and I'm not changing that here. A null name with a null location comes back as null, same as before. A null name with a present location throws in the replace call, as the inline code already does. A DTO whose getName() returns null would fail inside String.replace just as it does now. No other file needs to change, since the helper is private and the call sites are all in this class.

A test should cover the four task types with and without a location. With a location, each gets the same rewritten name. With a null location, each keeps its original name. It should also include a name containing "市" or "县" outside the "本地" placeholder, so that today's output is locked in and any later change to that rule is a visible, deliberate choice.